The fragments show alert dialogs through several different helpers: DialogUtil, DialogHelper, DialogUtils, MessageHelper and AlertHelper. Each has its own names for the dialog kind, such as TYPE_ERROR, DIALOG_ERROR and TYPE_INFO. Every fragment, starting with KullanimAyarlariBelirlemeFragment, should go through one shared alert helper. Then error and info dialogs are shown the same way everywhere, and the code is easier to follow and maintain.

In KullanimAyarlariBelirlemeFragment, three response handlers catch JSONException and call DialogUtil.show with an empty message, the activity, DialogUtil.TYPE_ERROR and dialogListener. Other fragments do the same kind of thing through DialogHelper, DialogUtils, MessageHelper or AlertHelper, each with its own constants for error, warning and info. I am moving every caller to the single AlertDialogHelper. Keeping one of the old helpers and wrapping the others would leave the duplication in place, so I am not doing that.

In this file the work is the import and the three catch blocks. Each call becomes AlertDialogHelper.show with the same empty message, activity and dialogListener, and AlertDialogHelper.CODE_VALUE_1 as the error kind. Across the other files, the former error constants map to CODE_VALUE_1. The former warning and info constants map to CODE_VALUE_0, and that includes values passed to showMessageWithCode and showMessageDialog. I still need to check that CODE_VALUE_1 really renders as an error dialog and that the listener is still invoked on dismiss. A test should force a malformed JSON response and assert that an error dialog with empty text appears and that dialogListener fires once it is dismissed.